In the best-products fragment's network response handler, the local type reference used to read the article list is named `typeRef1`. That numbered name suggests other variants exist when there is only one. Give it a plain name so the parsing branch reads clearly. Behaviour must not change.

When the response flag is set and the transaction is `TR_ID.BEST_PRD_LIST_01`, the handler does two things. It builds an anonymous `TypeRef<ArrayList<CategoryDetailData>>` and reads `$.response.data.articles` into `datas` through JsonPath with the Gson configuration from `JsonPathUtil`. It then loops over the entries to build image URLs from `idx` and each item's image and thumbnail names. The local is called `typeRef1`. It is the only type reference in this branch, so the trailing digit means nothing and could mislead a reader into hunting for a `typeRef2`.

I'll rename it to `typeRef` in both its declaration and its single use in the `read` call. The variable is local to this branch, so nothing outside the block refers to it, and no other file needs to change. The JSON path, the target type and the loop stay exactly as they are. A test isn't really warranted. If anything, it would check that a sample response still fills `datas` with the same articles.